Opening a sleep training video from the list hands its item to the player screen through an unchecked cast to Serializable. The item type should be serializable by declaration, so passing it needs no cast and a type mismatch shows at compile time rather than crashing at runtime.

In the list's item click handler, after submitPlayNum, I build a Bundle and store the selected entry of sleepTrainVideoList under the key "sleepTrainModel" with putSerializable, casting it to Serializable. That cast compiles whatever the element type is, so if the model class does not implement Serializable the failure only appears at runtime, when the player is opened. Declaring the interface on the model class itself is the real fix. It belongs in another file, and I still need to check that the class and every type it holds can be serialized.

With that in place I drop the cast and the now-unused java.io.Serializable import. I keep putSerializable rather than moving to Parcelable, so PlayVideoActivity can still read the "sleepTrainModel" key as it does now. A test should confirm that a model put into a Bundle comes back with the same id and fields.